The job that removes duplicate daily puzzles (extra rows for the same day) reaches into the challenge DAO's raw delete statement through a cast and switches to the IO dispatcher itself. It should use the DAO's ordinary suspending delete, like the other daily-challenge jobs now do.

Today `SudokuListSaver` takes the `SudokuPuzzle` entries from `list`, groups them by `dayNumber`, and sorts each group by `state` in descending order, treating null as 0. It keeps the first row and treats the rest as surplus. Inside `withContext(Dispatchers.IO)`, it casts `challengeDao.deleteStatement` to `EntityStatement` and calls `handle` on each surplus row within `runInTransaction`. That ties the job to the DAO's internal statement type: the cast throws if that type ever changes. It also does its own thread switching. The sibling jobs (`MinYearQuery`, `PlayClickListener`, `DailySudokuGenerator`) are dropping the continuation plumbing and calling suspend DAO methods directly, and this job should match.

So I loop over the surplus and call `challengeDao.deleteChallenge(row)` for each one. I need to confirm that this method is a suspend function that handles its own dispatch. This gives up the single transaction: if the job is cancelled partway, some duplicates may remain. The job recomputes the surplus each time it runs, so a later run probably finishes the cleanup. A test should check a few things. With several rows on one day, only the row with the highest `state` survives. Among tied rows, the first in list order is kept, because the sort is stable. Elements that are not `SudokuPuzzle` are ignored.